LabelledComponentTable loses track of its contents while it is collapsed. Components added through most of the addI variants while the table is hidden never appear when it is expanded. Components removed while hidden stay on screen. removeAll does nothing to the panel when the table is collapsed. Removing a nested DataTypeGUI leaves its panel behind even when the table is visible. Callers add and remove rows regardless of whether the table is expanded, so after expanding, the panel should always show exactly the table's components, in the table's order.

Today the table keeps two parallel collections: the components vector and the Swing panel. Only the plain addI(Component) writes to the panel unconditionally. The indexed, constraint-based, indexed-with-constraints and named addI variants touch the panel only when panel.isVisible() is true. removeI(Component) and removeAll follow the same rule. The existing comment admits the consequence: while collapsed, a component lands only in the vector, and expanding does not add it later. After that, the vector and the panel disagree. The index-based variants then insert at positions in the panel that no longer correspond to the same positions in the vector, so the drift compounds.

A second, separate bug is in removeI(Component). For a DataTypeGUI, the add paths put its getPanel() into the panel, not the component itself, but removal calls panel.remove(comp) with the DataTypeGUI. That call removes nothing, so a removed nested table stays visible even on an expanded table.

The code suggests one alternative: keep the visibility guards and rebuild the panel from the vector when the table is expanded. I don't want that. The constraints and names passed to the add variants are not stored anywhere, so a rebuild could not reproduce them faithfully. Rebuilding also means tearing down and re-adding every child on each toggle. Hiding is already handled by the panel's own visibility, so there is no reason to keep children out of it. The simpler invariant is that every mutation is mirrored into the panel immediately, whatever the visibility. So I drop the isVisible() guards from every add variant, from removeI(Component) and from removeAll. I also make removeI map a DataTypeGUI to its getPanel(), the way the add paths already do. The comment on addI(Component) that calls it "unlike the other overloads" becomes wrong and needs to say "like" instead.

Edge cases matter here. Indexed inserts are only correct if the vector and the panel start in lockstep. With every path mirrored, the indices stay aligned from construction on. Mixing appends and indexed inserts while collapsed must produce the same order as doing them while expanded. removeI(int) probably delegates to removeI(Component), but I still need to check that it resolves the element from the vector and reaches the panel through the same path. setCounterLabel is still called after each mutation, so the counter behaviour does not change.

A test should build a collapsed table and call each add variant once: plain, indexed, constraints, constraints with index, and named. It should expand the table with buttonPressed and assert that the panel's components equal the expected interleaved order. A second test should start expanded, add a nested LabelledComponentTable among labels, and remove it, checking that its panel disappears. It should then collapse, remove by component and by index, expand, and check what is left. Finally it should call removeAll while collapsed and confirm the panel is empty after expanding.